The shared base fragment behind the "my works" tabs on the profile and mine pages no longer matches the code around it. The profile screen, work-details screen, like view model, pixel-edit arguments, launcher methods, two-button dialog, tracking helper and layout ids it calls have all been renamed or moved. As a result the tabs fail to build. It also does not yet react when the profile asks its pages to clear their data. Bring it back in line so that opening drafts and released works, liking, deleting, tracking and the empty state all behave as before.

Today the fragment still talks to the old names everywhere. It holds a ViewModelHall for likes and calls queryUserLike, queryUserCancelLiked and getLiveDataToast. It opens screens through ActivityFinishWork.launch, ActivityPixelEdit.launch, ActivityMineLocalDraft.launch, ActivityWorkDetails.launch and ActivityProfile.launch. It builds PixelEditArgs with fileTypeOrdinal, path, isBlockMode and editTemplate. The delete confirmation is wired through DialogPublicTwoButton's content, contentBlack, mDialogClickEventListener and okEvent. The other fragments that change alongside this one already call likeMoment and cancelLikeMoment and use ProfileActivity and mLikeStateLiveData, so this base class is the part left behind. Because every tab subclass inherits viewModelHall from here, the hot-work fragment's calls to likeMoment and cancelLikeMoment only resolve once this field has the new type.

The fix is mostly mechanical. I switch each call site to the current API: ProfileActivity, WorkDetailsActivity.openWorkDetails, the start launchers with isBlock, PixelEditArgs with type and id, the dialog's tips, operateButton, clickListener and onConfirmClick, TDEventUtils.toEventProperty, and mLikeToastLiveData for toasts. The empty view id is now flMineWorkRetry, a retry-style view, so setting a plain text property no longer fits. I set its title through setTitleText instead, and updateEmptyWorkVisibility toggles that same view.

The local draft summary and the delete flow move into extension functions, not members. The IO-side refreshLocalDraftSummary takes the user id, the type, the list and the split, and it hops to Main for the apply step. Delete goes through runDeleteWork. Those extensions call isLocalDraftItem, submitWorkDisplayList and updateLocalDraftSummary. Kotlin extensions cannot reach protected members, so I widen those three to internal rather than make them public. The extension signatures now take a MutableList and a non-null WorkSplit, which matches what queryMineWorkData already hands over.

I also need to add clearData. It probably satisfies a contract from BaseFragment or IProfileRefreshEventListener that the profile host uses to wipe the pages. It should call the abstract clearWorkList and show the empty view by passing false to updateEmptyWorkVisibility, so a cleared page shows the empty message. Whether the retry view should stay visible after clearing, until data arrives again, is worth confirming with the host's behaviour.

There are edge cases to keep exact. The template-editing path used to pass editTemplate = true, and the new PixelEditArgs no longer takes it. I need to check that opening a template draft with a templateMomentId still lands in template-edit mode, presumably inferred from that id, instead of quietly opening as a fresh template. The released-work branch must still skip a null or empty hallProductId. Likes must still return early on a null momentId, without sending a request. A missing businessType in tracking is still reported as "velravia". Block mode still comes from jimuMode == "block" on every pixel-edit and finish-work launch.

Tests should pin down several things: status 1 opens pixel edit and status 2 opens finish work, both with the right isBlock; status 3 opens work details only with a non-empty product id; a liked item triggers cancelLikeMoment and an unliked one triggers likeMoment, with a null momentId sending nothing; the draft count reflects drafts across all business types, not just the current one; and clearData empties the list and shows the empty view. A build of every subclass confirms the inherited viewModelHall type lines up.